The keyboard's sticker screen has no pages today: no WhatsApp sticker packs are read, nothing can be tapped to send, and wiring up the selection listener ends in an exception. Users should see their sticker packs as swipeable grids, send a sticker with a tap, have it counted as recent, and see an empty view when there are no packs. Each keyboard test should start from a fresh sticker state.

The sticker screen is being backed by a process-wide StickerManager singleton that holds the categories and recent usage. Stickers will probably be shared through FileProvider. The test harness in KeyboardOnEditor already resets static state before building the SoftKeyboard service. It nulls the `instance` field of FrecencyTracker and the `prefs` field of SkinToneManager by reflection. Without the same treatment, StickerManager would carry one test's packs and recents into the next test.

So I add StickerManager's `instance` field to the list of fields that get nulled. FileProvider is a second source of leaked state. It caches each authority's path roots in its static `sCache` map, so those roots keep pointing at the files folder of whichever test used the authority first. Later tests, which get their own files folder, could then fail to resolve URIs. Clearing that map via reflection is the smallest fix; wrapping or replacing FileProvider isn't worth it. `sCache` is a private androidx detail, so a library upgrade that renames it will surface as a NoSuchFieldException in setup, which is acceptable. The tests should pin down that a sticker sent in one test doesn't appear as recent in the next, and that URIs still resolve across tests.